The home feed tests for sharing, saving and playing cards don't check anything. They click through each flow, then print the chooser intent, the picture directory listing, the button labels and the player state. A broken share, a missing saved file or a player that starts from zero after full screen all still pass.

Each flow should be checked for real. Sharing should hand a stored image and the article link to the chooser and be recorded on the server. Saving and deleting should leave the right file, cache row and label. Inline, Vimeo, YouTube and full-screen playback should show the right media and keep the position across the hand-off.

Right now the share test registers an output stream for the first new media store row and taps the first card's share layout. It waits for a started activity and then only prints the inner intent, its extras, the server's share record and the image size. The save test taps download, waits for a cache row and the loading dialog to close, and prints the picture folder and the button text. It then deletes through the alert dialog and does the same for a YouTube card. The play test prints through a helper, src, that reads a source uri, playing flag and position off the player. The player is cast to the unclear type c.k.b.a.K. These look like notes left over from working out what the app does. Nothing fails when the behaviour is wrong.

What I want is to turn each printed value into the value it should be. For share, the started intent should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry EXTRA_STREAM equal to the registered media store uri, the image stream should be non-empty, and the text should hold "Click on Link : " with the article link. The server's shares map should record "1" under post "201". For save, I compare the bytes of SampleReader_Article_1_0_201.jpg in the SampleReader picture folder with the bytes fetched from the post's image URL. That pins down both the name and the content. Then I check the label reads "View". After delete, the file should be gone, rows("201") should be 0 and the label back to "Save". The YouTube card should leave a non-empty file whose name carries the video id in brackets, and read "View".

For playback, I replace src with two small helpers. player returns the row's player, and media returns its current source uri as a string, so the assertions can compare exact values instead of a joined debug line. Tapping the YouTube play button should set the video id to dQw4w9WgXcQ and show the frame. The Vimeo row should resolve its extracted URL to the 240p mp4, and the row's player should be set to that same URL. The plain video row should load its 205.mp4 and be playing.

The order inside the play test matters. The current test plays the video, then Vimeo, then plays the video again. It re-fetches rows because the holders get rebound. I intend to do Vimeo first and wait on its mediaUri, then start the video once. That way the video is the active player when full screen starts, and no second tap is needed to get it back. I still re-read row(4) after returning from full screen, since the holder may be rebound.

The full-screen hand-off is the edge I care most about. After idling three seconds inline, the full-screen intent should carry video_uri for the same mp4. After four more seconds in ExoPlayerActivity, the position should be at least 7000. That is only true if it resumed from the inline position rather than from zero. After pausing, stopping and destroying that activity, the row's player should sit at exactly that position and be playing again.

Outside this file, the base AppTest already resets retrofit between tests. It probably also needs a fresh NetworkApplication.httpClientBuilder each time. Otherwise a builder configured by an earlier test could carry over, for example through interceptors. With real assertions, that kind of leak would turn into flaky failures rather than odd printouts.